When a user shares to WeChat (a friend chat or moments), the app never hears WeChat's answer. The share listener's success, cancel and error callbacks are not told how the share actually ended, so the app cannot react to it. WeChat's reply should reach the listener of the last share exactly once. It should be reported against the right target, friend or moments, as success, cancel or error.

Today ShareUtil.getShareListener builds a fresh anonymous UMShareListener and returns it, keeping no reference. Once WeChat finishes, its reply arrives as a BaseResp in the WeChat entry activity. Nothing in ShareUtil takes that reply, so the result never reaches the listener. showShare already records the chosen platform in shareType: it stays -1 until WEIXIN or WEIXIN_CIRCLE is picked, and nothing here resets it. That value is enough to tell a friend share (0) from a moments share (1) after the fact.

I plan to remember the listener at the moment getShareListener creates it, using also so the return value is unchanged. A handleResp(BaseResp?) function will take the stored listener and clear it before dispatching, so a repeated or stray reply does nothing. It maps ERR_OK to onResult, ERR_USER_CANCEL to onCancel, and anything else, including a null response, to onError with errStr wrapped in a Throwable. The media passed along is WEIXIN_CIRCLE when shareType is 1 and WEIXIN otherwise, so a -1 falls back to WEIXIN. An APP_ID constant holds the placeholder id for the entry activity's IWXAPI. The entry activity still needs wiring to call handleResp. Tests should check that each errCode reaches the right callback, that a second call is ignored, and that the media follows shareType.